RepeatRule stores its database row id in a field named kind, exposed through getKind and setKind. The name suggests a rule category, although ScheduleMapper saves the rule type separately. Readers of ScheduleMapper and Reminder have to remember that a positive "kind" means "already saved". The field and its accessors should be named for what they hold, and behaviour should stay unchanged.

Today RepeatRule keeps an int called kind. It is set through the constructor and the package-private setKind, and read through the public getKind. ScheduleMapper puts getKind into _ID when it is positive, then calls setKind with the id that insertWithOnConflict returns, so a second save replaces the same row. Reminder's start-time setter treats a positive getKind on a legacy schedule as "saved" and throws IllegalAccessException. The value is the row id, and the rule type is stored in its own column, so the name misleads. I will rename the field, the constructor parameter, the setter and the getter to rowId, setRowId and getRowId, and update the file header comment.

I am renaming rather than adding a second rowId field next to kind, because two fields holding the same value would drift apart. Every caller has to move with the rename: the subclasses' super calls probably pass the value positionally, but they still need a look. ScheduleMapper's save path, Reminder's check and the comments in both also change. A test should confirm that saving twice keeps a single row and that a saved legacy rule still blocks start-time changes.